A text label cannot survive being written to a Parcel and read back. Once a label has text, a shadow and a coloured selection, parcelling it fails, and nothing usable comes back. This breaks any flow that saves a label, such as state restore or passing it between screens. After a round trip, the label should have the same text and shadow values, including its offset. It should accept a selection over the full text, and further edits such as rescaling should still change its font size and reach the native side as they do on the original.

Today readFromParcel reads the whole LabelState back in one call, by casting the result of source.readSerializable(). That only works if everything reachable from the state can be serialized with Java serialization. The nested classes it holds are not serializable: TextSpan, TextStyle and Shadow implement only their interfaces. Some of their fields are also of types that serialization rejects. TextSpan keeps a Charset, and Shadow keeps two PointF fields, scale and offset. So writing a label that has a style, ranges or a shadow probably throws before any bytes reach the parcel.

I keep the one-call Serializable approach rather than writing every field to the Parcel by hand. The write and read paths already rely on it, so keeping it means LabelState and its parts only need to serialize correctly. I make TextSpan, TextStyle and Shadow Serializable. The fields that cannot go into the stream become transient, and small writeObject and readObject hooks handle them. TextSpan writes charset.name() and reads it back with Charset.forName. Shadow writes the four floats of scale and offset and builds new PointF objects on read. The readObject hooks are required, not optional. A deserialized object skips its own constructor and field initialisers, so without them the transient charset and PointF fields would come back null and not with their defaults. For the same reason, scale and offset can no longer be final.

TextStyle has a back-reference, owner, to its LabelObject. Every setter uses it to set dirty bit 8, so the next writeNativeState resends the label. Serializing owner would pull the whole LabelObject, and its SEO superclass, into the stream, which is what I want to avoid. So owner becomes transient and non-final. After readSerializable returns, readFromParcel must wire it back up. It sets state.style.owner, then walks state.ranges and casts each EffectConfig2 to TextStyle to set its owner. If I skip this, a read-back label looks right, but its first setter hits a null owner.

There are some edge cases. A charset name round-trips through forName for the standard charsets these spans use, which default to UTF_16. I should still check what else LabelState holds, because any other non-serializable field would fail the same way. I also need to check that every entry in ranges really is a TextStyle, or the cast breaks. The order of the stream matters: defaultWriteObject comes first, then the extra values, and the read side mirrors that exactly.

The test should build a label with text "Hello", set a shadow, and set a selection from 1 to 3. It then writes the label to a Parcel, resets the position and reads it back through CREATOR. It should then pin three things. First, getShadowOffsetX returns the expected 0.3, which proves the PointF floats survive. Second, setSelection(0, 5, …) succeeds, which proves the text came back intact. Third, setScale(30f) makes getFontSize report 30, which exercises a setter after the owner has been restored.